In SuperAdapter, two lifecycle problems leave the adapter stuck. First, if a load-more request finishes after the load-more row has gone away (items became empty, or loadMoreEnabled was switched off), the adapter still thinks a load is in flight and the load-more view can stay in LOADING. After that, further load-more never triggers. Second, the adapter keeps a reference to the first RecyclerView it was attached to and never lets go. Moved to another RecyclerView, it keeps using the old one and its layout manager. Both should track the current state.

Today loadMoreFinish2 returns right away when getLoadMoreCount() is 0. That early return skips the `loadingMore = false` assignment further down. So a request that was started, then outlived its row because the list emptied or load-more was disabled, leaves loadingMore stuck at true. The load-more view's status can also stay LOADING. When the row comes back, the adapter probably refuses to start a new load. The visible status also shows a spinner that never resolves.

I'll keep the early return, because there is no row to update for hasMore or removal. On that path I'll still clear loadingMore. If the view's status is LOADING, I'll reset it to DEFAULT. I'm deliberately not touching other statuses, so I don't overwrite an error or no-more state. I'm also not updating hasMore there, since the caller's answer is about a row that no longer exists.

onAttachedToRecyclerView only stores the RecyclerView when the field is null. The first one therefore wins forever, and onDetachedFromRecyclerView never clears it. I'll always store the newly attached view. On detach I'll null the field, but only when the detaching view is the one currently held. That way a late detach from an old view doesn't wipe the reference to a new one. Code that reads the recyclerView field, or its layout manager, will now sometimes find null, so those readers need a look for null handling.

Tests should cover three things. Finishing a load after items are cleared resets loadingMore and the LOADING status. Reattaching to a second RecyclerView makes the adapter use that one. Detaching the old view after attaching a new one keeps the new reference.